The transferred-account migration screen no longer matches its view model. The migration step reducer works with `ErrorState` and `ProgressState`. The fragment still casts its view model to the old contract `State` and `Effect` types and checks against them, and it still opens caption links through the old web manager. Because the cast is unchecked, these two sides can drift apart without a compile error. The screen should finish with its result when the flow completes and should show its content once dismissed. Caption links should open through the same link-opening dependency the soft migration screen now uses.

Today the fragment builds its view model lazily with `YooViewModelProvider` under the "migrationTransferredAccount" key. It then does an unchecked cast to `RuntimeViewModel<MigrationTransferredAccountContract.State, MigrationOutcome, MigrationTransferredAccountContract.Effect>`. `showEffect` only reacts to `Effect.Idle`: it sets `RESULT_OK` with `integration.getNextIntent()` on the activity, if one is attached. `showState` only acts when the state is `State.Dismissed`. The caption text comes from a string resource, is converted with `toSpanned().toSpannableString()`, and has its URL spans swapped for a `UrlClickHandler` that opens links through the injected `webManager`.

The reducer now takes `ErrorState.Dismissed` and `MigrationOutcome`. On `Completed` it emits `ProgressState.Idle` as the effect and keeps the state unchanged. I am also making its return type explicit as a `Triple` of `ErrorState`, an optional command, and an optional `ProgressState`. The fragment's cast is unchecked, so the compiler does not enforce agreement between the fragment's type arguments and what the factory builds. If the factory emits the new types while the fragment checks the old ones, the `is` checks probably never match. The activity would then never finish with a result, and the body would never leave its initial state.

I am retyping the fragment directly against `ErrorState` and `ProgressState` rather than adding a mapping layer. A mapping layer would only keep alive the contract types the reducer has already left behind. The soft migration fragment is getting the same treatment with `AccountMigrationEffect` and `UrlOpener`, so the two screens stay aligned. I am keeping the field name `webManager` and changing only its type to `UrlOpener`, so the click handler body does not need to change. I am switching to `toSpannable`, which matches the sibling screen and still gives `Spans.replaceUrlSpansWithListener` a mutable `Spannable`.

Dropping the `MigrationAccountIntegration` import means I need to check where the `integration` property's type now resolves from, since `getNextIntent()` is still called on it. The DI graph also has to provide `UrlOpener` to this fragment. The factory behind "migrationTransferredAccount" must actually build a view model with these type arguments, because a mismatch there surfaces only at runtime. The existing guard stays in place: when `activity` is null, the result is skipped silently. Any state other than `Dismissed` still leaves the button inert, which matches the existing comment.

For tests, the reducer should show that `Completed` from `ErrorState.Dismissed` keeps that state and yields `ProgressState.Idle` with no command, if that is how `withEffect` behaves. At the screen level, I want three things pinned down:
- delivering `ProgressState.Idle` sets `RESULT_OK` with the next intent;
- delivering `ErrorState.Dismissed` updates the body and button;
- tapping a caption link goes through the injected `UrlOpener`.